The mix screen's action coroutines still reach the player through a view-model field that no longer fits how MixViewModel holds it. Setting a song list should work end to end, so the mix jobs can run and be tested together through the view model.

Right now SetSongListCoroutine casts this.viewModel.playerRef to PlayerViewModel. It publishes the SetSongList's list as the selection and then writes 2 to durationFlow. MixViewModel now takes the player in its constructor and probably keeps it as repository, so every coroutine that reads playerRef has to switch to that field. SaveMusicCoroutine and SetPhaseCoroutine need the same one-line change. I could keep playerRef as an alias instead, but two names for the same object tend to drift apart, so I would rather point every reader at the one field. I will also declare Function2 with its type parameters, Function2<Object, Object, Object>, so Java callers stop working against a raw type.

The behaviour otherwise stays the same. A null list still throws before anything is published, and any action that is not a SetSongList still fails the cast. A test should drive a list change through handleAction with the collectors joined to the player's scope. It should then wait until the state holds the new song list and currentPhase reads 2.